The logging helper in the utils package doesn't call the logger library through its public API. Every method goes through `com.orhanobut.logger.e` with single-letter methods whose meaning is unclear, so the helper is hard to read and probably won't build against the published library. The levels are also wrong: `logWarn` sends its message to the same call as `logInfo`, so warnings show up as info. I want each helper to log at the level its name says, with `setDebug` turning verbose output on or off, so logs can be trusted when debugging.

Right now `setDebug` configures the library with a chain on `e` (`a("logger").a(2).a(LogLevel.FULL).b(0)` when enabled, a longer chain setting `LogLevel.NONE` when disabled). Every other helper forwards to `e.a`, `e.b`, `e.c`, `e.d` or `e.f`. The names are unclear, and `logWarn` and `logInfo` both call `e.d`, so a warning can't be told apart from an info line. I'll rewrite each call against the library's public `Logger` facade and import it. Then the enabled branch becomes `Logger.init("logger")` with `methodCount(2)`, `LogLevel.FULL` and `methodOffset(0)`. The disabled branch uses `methodCount(3)`, `hideThreadInfo()`, `LogLevel.NONE` and `methodOffset(2)`. The no-argument `a()` in the old chain is probably the thread-info toggle, but I should confirm that.

The level mapping follows the method names: verbose to `Logger.v`, debug to `Logger.d`, info to `Logger.i`, warn to `Logger.w`, errors to `Logger.e`. The throwable variant goes to `Logger.e(ex, message, args)`. For `logTagged`, the old call passed the message inside an args array, which is unclear. A per-call tag through `Logger.t(tag).d(message)` matches the method's intent better than guessing at the old overload. In `logDebug` I keep the `(Object)` cast so it picks the object overload rather than the format one. I still need to check that this overload exists in the library version we depend on. One edge case is `logDebugMessage` and `logInfoMessage`: a raw message containing `%` now goes through the format path with no args. Whether that is harmless depends on the library, so it's worth a look.

Other callers of the same logger class need the same treatment, such as the HTTP logging interceptor in the network module, which becomes `Logger.t("http").d(...)`. A test should pin down two things. First, `logWarn` reaches the warn level and `logInfo` the info level. Second, after `setDebug(false)` nothing is emitted, since every helper checks `enabled` first.